The hand-maintained JSON adapters, including the one for TextComponent, extend a base class and call helpers whose names are unclear. A reader cannot tell what they do. The adapters should use the recognisable Kotshi base class and standard Kotlin calls, so they are readable and easy to maintain. Parsing behaviour must stay the same.

Today TextComponentJsonAdapter extends b_2<TextComponent>, passing the name "KotshiJsonAdapter(TextComponent)". It builds spanAdapter with moshi.adapter for List<CalteriaSpan>, with o0_2.e() as the annotations argument. Those names say nothing. The constructor string and the way they are used suggest b_2 is Kotshi's NamedJsonAdapter and o0_2.e() returns an empty set, though that still needs a check. I'll switch the base class to NamedJsonAdapter and pass emptySet() instead. That keeps the adapter name, the parameterized type and the "span" field name exactly as they are.

I'm not adding any new wrapper of my own, because the library already provides the real types. The same swap is needed in the sibling adapters, where a_2 calls become appendNullableError. Imports of rj and json.util have to go everywhere, and a search should confirm nothing else still uses them. A round-trip test on a TextComponent with and without spans would show that parsing is unchanged.